In the quality-check validation class, the local variables that hold the parsed measured and standard values are named as if they were integers (intValue, intScz, intBzz), even though they are floats parsed with Float.parseFloat. That misleads anyone reading or changing the threshold checks into thinking the values are whole numbers. I want them named plainly for what they hold, the measured value and the standard value, with the validation behaviour, thresholds and messages left exactly as they are.

Each validation branch reads sczText (and in two branches bzzText) and parses it with Float.parseFloat. The zui_code branch rejects a value below 80. The other_code branch rejects a value that is 80 or more, or below 20. The over20 and weight30 branches reject a measured value under the standard value, then compute the relative excess (scz - bzz)/bzz and compare it against 0.2 or 0.3. The results go into variables named intValue, intScz and intBzz. The "int" prefix is wrong, because the arithmetic is float arithmetic and the division relies on that to produce fractional ratios like 0.2.

I am renaming them to scz and bzz, matching the sczText and bzzText sources they come from. That keeps the pairing obvious, and the types stay as they are. I considered switching to int parsing to match the names, but that would reject fractional measured values and break the ratio calculation. The names should follow the types, not the other way round. Each variable is declared inside its own if block, so reusing scz across branches causes no conflict.

The behaviour must stay identical. That covers every comparison operator, the 80/20/0.2/0.3 bounds, the info messages and the NumberFormatException path for non-numeric input. A regression test should cover the boundaries: 80 accepted for zui_code, 79.9 rejected, 20 accepted and 80 rejected for other_code, and a standard of 60 with a measured value of 72 passing over20. Nothing outside these local scopes refers to the old names.